Many screens fill their widget fields by calling findViewById and then adding an explicit cast such as (TextView), (RadioButton), (ScrollView), (EditText), (Spinner) or (Button). The target field or local variable already states the type, so these casts are redundant noise. They make long blocks, like the e-Nabız analysis table with fourteen rows of three cells each, harder to read, and the IDE flags every one of them. The wanted result is that these lookups read without the redundant casts across the app's fragments and adapters, with no change in what any screen shows or does.

Right now each view lookup in eNabizAnaliziFragment is written as a cast followed by findViewById. That covers scrollViewEnabiz, the three TextViews per row from muayenBasarili down to digerisToplam, and the rbtoday, rbweek and rbmonth radio buttons. The same pattern appears in OzellikliizlemListesiFragment, YeniOIFragment, SonEklenenhastalistesiFragment, UpdatehekimbilgiFragment, and the ViewHolders of SimpleRecyclerAdapter and SimpleRecyclerAdapterRecete. The casts date from when findViewById returned a plain View. It is now declared generically, returning T where T extends View, so the compiler infers the type from the assignment target and inserts the check itself. I am inferring that the project compiles against an SDK level with that generic signature; the build configuration still needs a look before I rely on it.

The issue is readability, not behaviour. In the analysis fragment, the comment about the stNstü2, stNstü3 and stNstü4 id scheme describes a regular grid. Every line of that grid repeats a type the field declaration already names, so the row and column mapping is hard to scan, and each cast is a lint warning. The fix is to drop the cast and leave the plain assignment. The ids, the order of rows, the listeners, the setChecked(true) on rbtoday and the comments about first load and about setting ilkgun and songun before the task runs all stay as they are.

I considered two other routes: view binding, or a small helper that looks up a whole row by index, since the ids follow a numeric pattern. Both would change much more than this and would touch layout setup or naming across many files. A typed helper would also need its own generic handling. Dropping the casts is the smallest edit that removes the warnings and keeps every field name and id untouched, so a reviewer can confirm it by eye.

Inference only works when the call's result goes straight into a typed target. Every site here is a field or local assignment, so T is resolved from the declared type. A lookup used inline, such as a chained call on the result, would still need its cast or a type witness, so I leave any such site alone. There is one subtle case in YeniOIFragment. tv_izlemtarihi is declared as TextView but was cast to EditText. Without the cast, the implicit check is against TextView, which is looser. Since only TextView methods are called on it, that is harmless, but it is a difference worth knowing. Otherwise, a wrong widget type in a layout still fails at the same assignment with a ClassCastException as before.

The other files need the same treatment so the codebase reads consistently. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, must stay, because that method returns Object. The now-unused widget imports in each file probably need checking too. Most of them are still needed for the field declarations, so I only remove ones that actually go unused.

Nothing at runtime should differ, so verification is mostly the compiler. A test or check should confirm that the build compiles cleanly with no redundant-cast warnings on these lines. It should also confirm that each affected screen inflates and binds its views without a ClassCastException: the analysis table shows its counts, the date radio buttons respond, and the izlem dialog fills its date field and spinners. A quick check that rbtoday is still checked on first open would confirm the listener setup around it is intact.